Every time the voice clone upload screen opens, it shows the cloning agreement popup again, even to users who have already accepted it. Users who have agreed once should go straight to the recording tips. Only users who have not agreed should see the agreement.

Right now `initData` in `VoiceCloneUploadActivity` always calls `VoiceCloneAgreementPopup.show` and shows the remind tip only from that popup's callback. The screen has no memory of a prior agreement, so returning users have to accept the policy on every visit. I'll check a persisted setting first. If `SettingModel.isAgreeMcaVoiceType()` is true I call `showRemindTip()` directly. Otherwise I show the popup as before, with the same callback.

This only works if the flag is actually written on agreement. So the agreement popup, or wherever acceptance is handled, probably also needs to save it through `SettingModel`, and I need to look at that path. A declined or dismissed popup must leave the flag false. A test should cover two cases. With the flag set, the tip shows and the popup does not. With it unset, the popup shows and the tip appears only after acceptance.